The machine info button in a push-coin room opens a dialog with a fixed, generic text: the machine id plus a hard-coded line about inserting coins and the 10-second idle prompt. That text is the same for every machine type and can drift from the real rules. The dialog should show the play instructions the server holds for the machine. If the server has none, or the request fails, it should show the server's message.

Today MachineInfoDialog just passes a fixed message built from machineId to ConfirmDialog, titled "游戏说明". The server can return per-machine play instructions through machine_getUtilPlayInstructions.do. I'll open the dialog with an empty message and title "玩法说明", then find tv_dialog_msg and request getGameDescription with machine_id through ApiUtil.getTtlApi() and HttpBody. On success the view gets play_instructions. On failure it gets the failure msg, so a missing entry shows something like "暂无玩法说明" instead of a blank box. I'd rather rely on the server's message than hard-code a fallback string. GameDescriptionBean is empty today and needs a play_instructions field and getter. The API interface probably also needs the endpoint, and that still needs a look.

The test should open a room, tap push_coin_game_tip, and wait until the dialog text equals the server's instructions for that machine's type. It should check the request sent the right machine_id, e.g. "m9006". Then it should remove the instructions on the server and confirm the dialog shows "暂无玩法说明".